The device tests cover pairing through the synchronisation flow, but nothing checks what a user can do with devices once they are paired. On the step-4 screen a user can rename a paired device and remove one with its cross button. Those actions should be reflected both on that screen and later in the Réglages screen's device list and in the stored device records. Without coverage, a regression in renaming or deletion, such as a name that never persists or a deleted device that lingers in storage, would go unnoticed. We want an end-to-end test of rename and delete.

The test class already drives sign-in, puts simulated BLE devices in range, opens sync, and reaches MTSynchronisationStep4Fragment. Existing helpers cover trophies and records, but none reads or acts on individual rows of the paired-devices list. So I need two small private helpers. One collects the visible row names by reading adapterSynchronisationAppareilsTextView from each child of a ListView. The other finds a row by name and clicks a given control inside it. Both run the looper for 300 ms so that clicks and adapter refreshes settle.

The scenario pairs the tension monitor and the band, then renames "Upper arm blood pressure monitor" to "Ma tension" through the popup: I type into popupRenommerEditText and confirm with popupBottomPositiveTextView. Next it checks the list order, then taps the cross on "Activi-T Band". To prove the changes persist beyond this screen, it navigates through the dashboard menu to MTReglagesFragment. There it asserts that reglagesAppareilsListView shows only "Ma tension", and that MTDeviceDAO.getAllDevices reports a single device. The storage check matters because the list alone could look right while the database still holds a stale row. I call trophiesShown() before grabbing the list. It probably dismisses any trophy popup that would otherwise cover the rows, though I should confirm that against its body.

I reuse the same row-text id for the Réglages list. That assumes its adapter inflates a layout containing adapterSynchronisationAppareilsTextView, which I need to check. If it uses a different view id, the getText() call will throw a NullPointerException and the helper will need a text-id parameter. The helpers read only getChildCount, so they see visible rows only. With two devices that is fine, but it would miss off-screen rows in a longer list. indexOf returning -1 would lead to a null child and a crash, which is acceptable for a test that expects the row to exist.

The test needs imports for ListView and MTReglagesFragment. No production code changes are planned. The test's purpose is to pin down the rename label, the ordering after rename, the removal from both lists, and the persisted device count.